The push notification id constant in PushSenderWorker is named with a KEY_ prefix, as if it were an intent or data key like KEY_NOTIFICATION_UUID. It is really a fixed notification id. Rename it so readers don't mistake it for a key, and keep all callers and tests working.

PushSenderWorker holds a static int, 3548, that every push uses so a new one replaces the one showing. It is named KEY_NOTIFICATION_ID and sits next to KEY_NOTIFICATION_UUID, which really is an extras key. The shared prefix suggests both are lookup keys. AppActivity then reads one as an extras key and the other as an id to cancel, and the names hide that difference. I'll rename it to NOTIFICATION_ID and leave KEY_NOTIFICATION_UUID as it is, since that one is a key. The value stays 3548, so already-posted notifications still match.

The notify call in the worker, the cancel fallback and the comment in AppActivity, and PushTest's lookups all have to move to the new name. I should search for other references still using the old name. In the battery and device-restart receivers I'll rename the notificationService variables to notificationManager for the same clarity. The existing PushTest should still find the notification under the id and see it cleared after the click.